On the second sign-up step, two things are wrong. After a successful registration the toast says a captcha was sent instead of confirming the sign-up. Tapping "resend code" requests the captcha with the wrong type value, so users may not get a usable sign-up code.

In SignUpWithVerify2Fragment, when the registration call returns code 200, the code overwrites the server message with R.string.toast_mobile_captcha_sent and then calls onSignedUp on the SignActivity. The user has just registered, but the toast tells them a captcha was sent. Probably a string was copied from the resend flow. I'll switch it to R.string.toast_successfully_sign_up. I still need to check that this resource exists in every values folder. On non-200 results the server's own msg is shown, and that stays as it is.

In onClickRegetMobileCaptcha, the params send type "2", but the Stage 1 label in the log suggests this should be the same request as the first sign-up captcha. I believe that one uses type "1", and I want to confirm this against the first step's fragment. I'm changing the literal in both the params map and the LogUtils message so the log matches what is actually sent. The mobile and channel "12" stay unchanged. A test should assert that the resend request carries type 1, and that a 200 response shows the sign-up success toast.